The room canvases (3-, 4-, 5- and 6-player) identify popup menu actions with bare integers: 1–6 watch a seat, 8–13 show a player's info, and 18 joins a game. The same numbers are typed separately where menu items are added and where the chosen value is dispatched, and each room class repeats them. Nothing ties those uses together, so a typo or a renumbering in one place silently sends a click to the wrong action. The menu values should be defined once and shared by every room, with the menus behaving exactly as they do now.

In the four-player room, onRoomMenuChoosed switches on menuValue. Values 1 to 4 request look-on for server chairs 2, 3, 0 and 1, following the screen-seat mapping in the comment. Values 8 to 11 call showUserInfo for getPlayer1 through getPlayer4. Value 18 joins the first free chair. The numbers appear a second time in the pointer handler, which builds a small menu when a player's head image is tapped. They appear a third time in the desk menu builder, which lists an info entry per seated player, a look-on entry per player while the desk is DESK_STATE_PLAYING, and a join entry when the desk is DESK_STATE_CAN_JOIN. Each builder site and the switch have to agree on every number, but only the convention links them.

The 3P, 5P and 6P rooms use the same scheme. The 6P room's comment spells it out: 1..6 look, 8..13 info, 18 sit. Because the meaning is shared across classes but written as literals in each, it is easy for a new room or an edit to drift. The weakness is the duplication, not a fault in any current value.

I'll give each action a named constant in Const, next to DESK_STATE_PLAYING and DESK_STATE_CAN_JOIN, which already live there. ACTION_LOOK_1..6 get the values 1..6, ACTION_INFO_1..6 get 8..13 and ACTION_JOIN gets 18. The values stay exactly the same so the behaviour cannot change. I could instead put private constants in each room class or in BasicRoomCanvas. Const is where the code already keeps shared flags, though, and a private copy per class would bring back the duplication. An enum doesn't fit either, because addMenuItem and onRoomMenuChoosed pass plain ints and the switch needs compile-time constants. Static final ints in Const meet that requirement.

One thing to keep in mind is that "1" means player-slot 1 as the menu knows it, not server chair 1. In this room ACTION_LOOK_1 still sends chair 2. The naming must not tempt anyone to "fix" that mapping, so the switch bodies and their comments stay as they are. The join ordering, the silent no-op when the desk is full, and the direct sit-down at chair 0 on an empty desk are also left alone. The constants must be true compile-time constants (static final int with literal initialisers), or the switch cases won't compile.

The other room classes need the same substitution: 3P up to index 3, 5P up to 5, 6P up to 6. Each one has a switch and head-image menu sites, and some probably also have a desk menu builder. I still need to check for subclasses or game-specific rooms that override onRoomMenuChoosed or call addMenuItem with raw numbers. Those should move to the constants too, or the same drift remains.

A test should pin down the contract rather than the spelling. It should check that the look, info and join constants keep the values 1–6, 8–13 and 18. In the four-player room, choosing ACTION_LOOK_1 should still request chair 2. Choosing ACTION_INFO_3 should still show getPlayer3. Choosing ACTION_JOIN should still pick chairs in order and send nothing on a full desk. The built desk menu should offer look-on only while playing and join only when joinable.